Some transitions never finish on a small target region. The burst-in and photo-in effects appear to spin forever when the area is only a few pixels across, so the transition thread hangs and the page never reaches its final drawn state. A page whose image fails to load hangs too: drawing it blocks waiting for image data that will never arrive, and a second visit to the page blocks again. Every transition type and direction should end fully drawn on any region size, and a broken image should leave the page drawn without it.

Two of the effects count steps with an equality test. TransPhoIn halves a maximum and then decrements until the value equals exactly 3. TransBurstIn subtracts 2 from nObjCols until it equals exactly 15. On a large region these values probably land on the target. On a tiny one, n can start below the target, or on the wrong parity for the steps of 2, and then the loop never stops. I will stop each loop once it is no longer above the target (n-->3 and n>15). The step counts stay the same whenever the old loops ended, and the loops now end on every other input. The existing harness already runs all types 1 to 53 in every direction and checks that the final frame is fully drawn, so I only need a test that runs it on a small rectangle, 10 by 6 at (30, 20).

The broken-image hang is in Transition. When drawImage returns false and the stored infoflags lack ALLBITS, the thread calls WaitForImageToBeDrawn. Only the ALLBITS path in imageUpdate calls NotifyImageIsDrawn, so an image that reports ERROR or ABORT leaves the thread waiting forever. ALLBITS also never gets recorded for such an image, so a revisit waits again. I could add a timeout to the wait, but that slows every broken page and guesses at a delay. Instead I will treat error and abort as done. In imageUpdate, when those bits arrive for an image whose stored infoflags are still 0, I notify the waiter and store the flags. The wait condition then becomes "nothing recorded yet" (infoflags == 0), so a later visit sees the stored error flags and does not block. Storing the flags only when they are still 0 keeps a repeated error callback from notifying a second time.

One ordering matter still needs a look. The notify and the stored flags must be visible to the drawing thread in a way that avoids a missed wakeup. That depends on how WaitForImageToBeDrawn and NotifyImageIsDrawn synchronise.

For the test, I create an image from the three bytes "GIF", which cannot decode. I call trans.drawImage with m_iConstTransitionImageNormal twice, as VPage would on two visits, on a daemon thread. I join for up to 5 seconds and assert the thread has finished. The applet stub moves into a shared applet() helper so both tests build a Transition the same way.